The media thumbnail in the submission editor is loaded from the URL of the first picked item. After stickers are drawn into the pictures in the preview, the thumbnail should show the picture that will actually be uploaded, so the user sees what they are about to post.

SubmissionMediaView binds its preview image by passing current.firstItemUrl, with the model's placeholder, to GlideLoader.loadIntoWithPlaceholder. That address is just the first item of the selection. The preview activity now draws stickers into each edited page on a background thread. Each finished item replaces its entry in the selection, and the last one closes the preview. So "the first item" is no longer clearly the right thing to show. The view should not decide which item, or which version of it, stands for the pick. I would rather ask the model, which already owns the display name, the placeholder and the action label.

So I bind the image to a model property, previewUrl. The view's other bindings stay as they are. I still need to check how previewUrl is defined on the model: that it follows the edited items after Apply, and what it gives for an empty selection. The placeholder should cover that empty case. A test should pin down that, after stickers are placed on both pages and applied, the editor's image loads the address of the picture that is actually sent.